The primer database modules (Beacon, Alpha, FRET, TaqMan and others) format every cell of the primer-pair grid and build their export queries through a shared utility class called `d`. It exposes methods named `a` and `new_`. Nobody reading these modules can tell from a call like `d.a(obj)` or `d.new_(seqnos)` what the call produces. We want the utility and its methods to have names that say what they do: format a result value, format a delta G float, and build a bracketed id list. The displayed values and export queries must stay exactly the same.

Today `BeaconPrimerModule` leans on `d` in two places. When it builds the display rows, it passes each of the ten primer columns per strand through `d.a(Object)` and does the same for the product's PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT. It also sends float minimums through `d.a`: the hairpin and dimer cells at indexes 7 and 8 of each strand row, and the cross-dimer cell at the end of the product row. In the three export methods, `getExportRS`, `getExportErrorRS` and `getExportNotPerfRS`, it turns the column-name list and the seqno list into strings with `d.new_`. It then replaces the brackets in the column string with spaces and leaves the seqno string as it is.

The problem is the names, not the behaviour. A single letter for the class and for its main method says nothing. Because `a` is overloaded for both an Object and a float, the reader also has to work out which version a call reaches. It is unclear why the list method is called `new_`, and the name hints at construction rather than formatting. The same confusion repeats in every sibling module.

I'll rename the class to `SequenceUtils` and split the methods by purpose. `formatValue` handles generic ResultSet objects, `formatFloat` handles the computed delta G minimums, and `formatIdList` builds the parenthesised list. One other option is to keep `d` as a thin deprecated wrapper that delegates to the new class, which would let callers move over gradually. That would leave two names for one thing, and the callers are few enough to update in one pass. I also prefer two distinct names to one overloaded name. A float from `Math.min` now clearly takes the float path. If someone later changes a local to a boxed `Float`, the call will not quietly move to the Object version.

The edge cases are the existing ones, and they must survive the rename unchanged. A SQL NULL read through `getFloat` comes back as 0 and counts toward the minimum as 0, as the comments in these modules say, so `formatFloat` must receive the same value `d.a` received. `formatValue` has to handle null objects exactly as before, because the primer column loop passes raw `getObject` results. `formatIdList` must keep producing the bracketed form. The export methods depend on it: they strip '(' and ')' from the column string so the names drop straight into #COLUMNSSET#, and they substitute the seqno string with its brackets still on.

The sibling modules need the same import and call-site edits: `AlphaPrimerModule`, `FRETPrimerModule`, `TaqManPrimerModule`, and probably other users of `d` elsewhere in the project. I need to search the whole project for every remaining reference before I delete the old class, or the build breaks. The utility class itself has to carry the new method names, with bodies that are probably moved over unchanged.

A test should pin the outputs, not the names. For a fixed ResultSet row, the 13-cell strand and product rows should come out with identical strings before and after, including float values such as a minimum of -2.0 and -4.5 showing -4.5, and a NULL column counting as 0. For the exports, I want to assert on the query text that the column and seqno lists produce, for a one-item list and for several items. That confirms the bracket handling around `formatIdList` has not drifted.